The market-hours check used across the app is named as if it reports an open market, but it actually returns true when the market is closed. That makes callers and comments say the opposite of what happens. Give it an honest name and fix the comments, without changing behaviour.

Today `MarketHours.isMarketOpenForTrading` returns true only when the config loads, `is_market_open_weekend` is off, and `MarketState.INSTANCE.isClosed()` holds. Its own doc says "despite the name". In the chart binding, both update paths stop the trace and skip the update when the context is null or this check is true. The comment above the first one says updates are skipped while the market is open, which is the reverse of reality. The same confusion shows up in `MainActivity.showNotificationPrompt` and `NavMenuViewModel.hideRateButton`.

One option is to invert the method body so it matches its name. That would flip behaviour at every call site, so I'd rather rename it to `isMarketClosedForTrading` and leave the logic alone. Every caller has to move to the new name and have its comment corrected. That includes files I haven't checked yet, which still need a look.

Some edge cases stay as they are. A missing config, or weekend trading enabled, still counts as "not closed", so chart updates go ahead. A test should pin the predicate's truth table and confirm that chart updates are skipped exactly when it is true.